The ResponsibleGamingMenuDeepLink reader says it may return null, though it only forwards to ResponsibleGamingMenuDeepLink.invoke. Callers have to handle a null that should never occur. The reader should promise a non-null value, as the other ResponsibleGamingFragment readers are being made to.

Right now ResponsibleGamingMenuDeepLinkReader is a stateless object that implements Function1<j_2, ResponsibleGamingMenuDeepLink?>. Its invoke passes the reader straight to ResponsibleGamingFragment.ResponsibleGamingMenuDeepLink.invoke and returns that result typed as nullable. It does not reflect what the reader is meant to produce, so every caller adds a null check for a case it does not expect. The sibling readers, such as IgoLogoReader, IgoDeepLinkReader and DepositAckModalReader, are being changed in the same way, and this one should match them.

The fix is small: make both the Function1 type argument and the override's return type non-null, and leave the plain delegation as it is. This only compiles if ResponsibleGamingMenuDeepLink.invoke itself returns a non-null type, so I still need to check that. Call sites that were doing ?. or !! on the result will probably need cleanup. A test should confirm that reading a valid response yields a non-null deep link.